Across the app, Android framework calls are passed bare integer literals where named constants exist: orientation 1 for a LinearLayoutManager, visibility codes, toast durations and system UI flags. A reader has to know the numbers by heart to tell what a call does. These call sites should state their meaning through the framework's named constants, and their behaviour should stay exactly as it is today.

In this callback, done() builds a sendtoadapter from the returned users and then gives the recycler view a LinearLayoutManager created with the literal 1 and false. That is a vertical, non-reversed list. One sibling callback already carries a comment spelling out that 1 means VERTICAL, which shows the literal is not self-explanatory. Passing LinearLayoutManager.VERTICAL has the same value, so the behaviour does not change and the intent is visible at the call site.

I'm not adding a comment or a local helper here. The framework constant is the one name every Android reader already knows. The same literal appears in the other userImageAdapter and ImageAdapter callbacks and in musicactivity, so I'm replacing it there too. In musicactivity I'm also naming the visibility, toast and system UI values. No test is needed beyond a check that the result list still lays out vertically.